The mode controller fails to build. It uses a renderer object that does not resolve, and its blast trigger calls a method that does not exist. The hero's boss targeting also needs a boss width to read. Everything should compile, and the blast should fire with a valid argument.

The controller treats `renderer` as the one game object and casts it to `BattleStage`, `Hero` and `Player3`, but nothing in this class declares it. I will add a final field set to `(GameScreen) this`, which the new comment calls the same object as `gfx`. That keeps every existing cast working. Rewriting each use to `this` would mean more churn across the class. The cost is that the cast runs during construction, so any concrete subclass that is not a `GameScreen` would throw. I need to check that the only concrete class is the game screen.

In case 2, the call `triggerBlast(renderer.blastTarget())` does not resolve. I will pass `getFrameDelay()` instead, but I still need to confirm that this is the value `triggerBlast` expects. `Hero.findTarget` needs the boss width. I am defaulting it to `FixedMath.fromInt(64)`, to match the 64-pixel body box in `Enemy.handleCollision`. A test should build the game screen and check that the width equals 64 in fixed point. It should also enter mode case 2 and check that `locked` is set and a blast is triggered.